The category page misbehaves when several instances exist or when it is torn down early. All instances share one first- and second-level category id, so whichever page read its arguments last decides the ids for every page. Analytics are also wrong: in hand-pick mode the visible-page report is off by one tab, and a preselected tab gets reported twice. Rebuilding the tabs can pile up duplicate fragments, and a view destroyed within the first 500 ms still runs its delayed setup. Each page should keep its own state, report the right category once, and stop its delayed setup when its view goes away.

Right now `firstCategoryId` and `secondCategoryId` are static fields on the fragment. `readArguments` writes them, so when more than one category page is alive, for example several pages in a pager, the last one to read its arguments overwrites the ids for all the others. That matters beyond display. A null `secondCategoryId` is what sends `onCategoryData` and `setupTabs` down the no-target branch, so one page's missing "KEY_SECOND_ID" can change how a different page picks its tab. These values come from each page's own arguments, so they belong on the instance. I'm dropping `static` from both and leaving the initial `""` for the second id as it is.

The reporting has two separate faults. `setUserVisibleHint` calls `reportPage(currentIndex)` using the raw tab position. In hand-pick mode, though, tab 0 is the hand-pick page and the real categories start at tab 1. So index 0 should go to `reportDefaultPage()` and any other index to `reportPage(currentIndex - 1)`. Outside hand-pick mode the index stays unchanged. The second fault is in `setupTabs`: when a target id exists it calls `reportPage(selectedIndex)` directly. According to the existing flow, `onCategoryData` already reports that selection through `pageListener`, so the page is counted twice. I'll remove the direct call but keep setting `currentIndex` and `tabIndicator.setCurrentItem(selectedIndex)`. I'll update the comment too, so nobody adds the call back. The no-target branch stays as it is.

`createFragments` only ever appends to `fragments`. If the data loads a second time, after a retry or a refresh, the adapter receives the old fragments followed by the new ones, and the tabs stop matching `horizontalItems`. Clearing the list at the top of `createFragments` makes each call rebuild from `titleCount`. That is simpler than tracking whether the list was already filled, and it matches how `setupTabs` hands the complete list to `pagerAdapter.setUp`.

Views are bound and arguments read only inside a runnable posted with `postDelayed`. If the user leaves within that delay, the runnable still fires after `onDestroyView`. It binds views and reads arguments on a fragment whose view is gone, and `viewPager` has already been nulled. I'll keep a reference to the posted runnable in a field and call `rootView.removeCallbacks` on it first thing in `onDestroyView`. I prefer this to guarding every later step with `isAdded()` checks, because it stops the whole init sequence at one point. One edge case still needs a look: whether `rootView` can ever be null by the time `onDestroyView` runs. It is assigned before the post, so it probably can't be.

Tests should check that two instances created with different arguments each keep their own first and second ids after both call `readArguments`. In hand-pick mode, becoming visible on tab 0 should report the default page, and tab k should report category k-1. With a target second id, exactly one report should fire for the selected tab. Loading the same data twice should leave the fragment count equal to `titleCount`. Destroying the view before the delay ends should mean `bindViews` never runs.